The profile edit screen's data binding reads the current value of each view-model field (mobile, email, last name, name) through a cryptic single-letter accessor. Other bindings are moving to the standard LiveData API, so this one should read values the same way. That keeps it consistent, readable and in line with the real MutableLiveData contract.

In ProfileBinding's executeBindings path, each dirty-flag branch registers the observable with a(index, field) and then, if the field is non-null, pulls its current value with a(). That single-letter getter is unclear. The sibling login bindings are moving the same way: one swaps an n.o.w type for androidx.lifecycle.MutableLiveData, and both replace a() with getValue() and b(...) with setValue(...). If ProfileBinding stays on a(), it drifts from the rest of the module. It also probably stops compiling once its fields are typed as MutableLiveData. So I replace each value read with getValue() and keep the null checks and the observer registration calls as they are.

I keep the call to a(index, field) itself. It is the binding's own registration method, not a LiveData accessor, so only the reads on the fields change. Still to check: whether the declared types of viewModelMobile and the other fields are already MutableLiveData, and whether any inverse-binding listeners in this file still call b(...). A test should pin down that each field's value reaches the view after a change, and that a null field leaves the view value unset.